The test helper that launches the app only sleeps while it waits for the splash to open the next screen, so work that background threads post to the main thread never runs. Tests need one shared wait that lets that work run, for the splash, the storage scan and file loading.

Today the launch helper in Start opens the splash and polls peekNextStartedActivity for up to ten seconds, calling Thread.sleep(100) between checks. Under Robolectric's paused looper, a runnable posted to the main looper does not run until something idles that looper. Plain sleeping only works while the next screen is started directly from a background thread. Once that work posts back to the main thread, the wait probably runs out the full ten seconds. Other tests, such as the viewer's item-count loop, repeat the same sleep-and-poll pattern with their own deadlines.

I'll pull the loop out into a public until(condition) that keeps the same ten-second deadline. Each pass idles the main looper and then sleeps 20 ms so background threads get time to post. The launch path will use it, and the file list tests can wait on it for the scan to fill rows or show the empty view. A plain idleFor alone won't do, because the work happens off the main thread in real time. The helper doesn't fail on timeout, so the caller's assertions must catch a condition that never holds. The tests should pin down that the file list stays empty while the scan is held and fills once it is released, and that a splash that is left or recreated opens the next screen exactly once.